The abandoned-cart "copy phone" contact action still expects the old cart model, with public fields on the cart and on the billing person. The presenter's state now holds a cart of a different type that exposes accessors. The action has to compile against that type and keep copying the billing phone to the clipboard.

Today onAction in ThumbnailCallbackAdapter gets the AbandonedCartDetailsPresenter through ContactMenuActions.this$0. It reads presenter.state.cart as a cartmodel.Cart, takes its billingPerson field, and copies that person's phone field through ClipboardHelper.copyText under the label "info". Nulls are checked only for the person and the phone, not for the cart. The presenter state probably now holds a RalreLio (the name is unclear) rather than Cart, so the import, the local's type, and the direct field reads all have to follow. I'll use getBillingPerson() and PersonInfo.getPhone(), matching what the sibling adapters now do for name and email.

I'm keeping the behaviour exactly as it is: no fallback to the shipping phone, and still no null check on the cart, unlike the email action. A test should confirm that a billing phone gets copied, and that nothing is copied when the billing person is missing or has no phone.